In the shopping cart screen, refreshing while in management mode brings back the checkout bar even though management mode should hide it. When the cart becomes empty, the previous items and totals stay in the adapter and price. The checkout bar should follow the current mode, and an emptied cart should really clear.

When the cart response contains items, the code replaces the adapter data, recalculates the price, and unconditionally makes mConfirmLl visible. If the user is in management mode (isInManagement), a refresh therefore shows the checkout bar next to the management controls. The fix is to choose the visibility from isInManagement, GONE while managing and VISIBLE otherwise. That is less intrusive than flipping the flag or re-running the mode toggle, which could have other side effects.

In the empty branch the code hides the toolbar's right text, the confirm bar and the list, but it never touches mCartAdapter. Stale items and their selection therefore remain, and calculatePrice keeps reporting the old total. I'll replace the adapter data with an empty ArrayList, notify, and recalculate. calculatePrice probably reads from the adapter, so it has to run after the clear. A test should refresh in management mode and check the bar stays hidden. It should also empty the cart and check the price resets.